The binding class for the case item layout calls and overrides methods with unclear short names (K, h0, W, k, M) rather than the data binding library's ViewDataBinding API. It should use the library's real names so the class builds against the library and its overrides actually take part in binding. The sibling item binding classes need the same treatment.

Today the public constructor gets its views from ViewDataBinding.K with a count of 5, and the private constructor calls h0(root). invalidateAll sets mDirtyFlags to 0x1 and then calls W(). The class also overrides k(), which clears the flags, and M(...), which always returns false. These names probably do not exist on ViewDataBinding. The @Override annotations on k and M should then stop the class from compiling. Even without that, the library would never call them in place of executeBindings and onFieldChange. The calls map onto mapBindings, setRootTag and requestRebind, and the overrides onto executeBindings and onFieldChange. I rename them in place. Adding bridging methods would mean touching the library's base class, which I cannot do.

The logic stays as it is. The count passed to the view lookup stays 5, as do the cast of bindings[0] to ConstraintLayout, clearing its tag, the 0x1 flag value, and the always-false field-change result. The other item binding implementations (local culture, logistics cost, area select, cart order, dynamic course, cart order class, and probably more) carry the same names and need the same renaming. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that the root view maps back to this binding.